ScriptManager and the screens around it still use the old names for the configuration object, the banner model and several manager and session entry points. Those classes now have different names, so the manager is probably out of step with them. It should use the current configuration and banner types throughout, including in its public getters and its deprecated banner lookups. Startup should keep the same order and the same behaviour. The host also needs a way to mark the manager as configured before the plug-in starts, so that startup can depend on that state.

Today ScriptManager reads configuration through AppConfig.getInstance() in several places. isAccountAvailable returns false when there is no config and otherwise returns the snapshot flag. isFeatureEnabled does the same with the rewards flag. isDeviceCompromised runs the root check only when a config exists and rooted_jailbroken_device_check is true, and that flag defaults to false. getConfig returns the instance as is. The deprecated lookups findItem, findItemCached and findItems return BannerContent, which they get from dataStore. Startup calls init() on the card and offers managers. The context-taking initializer hands off to sessionManager.initialize2.

The cause is that the surrounding API has been renamed. The config type is now PlugInConfig and the banner type is PromoBanner. The card manager's startup call is now bindAccount, the offers manager's is refreshSettings, and the session entry point is initialize. The callers are moving in the same step. The tutorial pages take a PromoBanner from findItemCached and read PlugInConfig. ApplyApprovalViewProvider now takes a ScriptManager and calls getConfig() and getDataStore() on it. So these signatures have to match what those callers expect.

I am choosing to follow the renames directly. A compatibility alias or a wrapper type that keeps the old names would leave two names for one thing and just move the mismatch somewhere else. The public return types of getConfig and the three deprecated finders change for external callers as well. That is acceptable here because the in-tree callers are updated in the same step. The finders keep @Deprecated and keep delegating to the same dataStore methods.

The behaviour that must not drift is the null handling. Each config read keeps its null guard and its short-circuit order, so a device with no config still reports not compromised and has no account or feature enabled. Startup order also has to stay the same: dataStore, then account and network init, then the card and offers calls, then preferences.registerHandler(loginHelper). I still need to confirm that bindAccount and refreshSettings do everything the old init() methods did. I also need a package-private static synchronized setter for the existing configured field, called by the host before the plug-in starts. Reads of configured elsewhere probably should also go through the same lock, which I need to check. The initializer still rejects a null context with "Context can not be null" and keeps only the application context.

Tests should pin down the following. getConfig returns PlugInConfig.getInstance(). isAccountAvailable, isFeatureEnabled and isDeviceCompromised return false when there is no config. isDeviceCompromised does not run the root check when the flag is absent. findItemCached passes position, link and ensureAuth straight through to dataStore.findBanner. Setting configured and then reading it gives back the value that was set.